MainActivityActionHandler looks up its "subscribe" string by a bare numeric resource ID. Code like this is hard to read and breaks silently whenever resource IDs are regenerated. The lookup should name the string resource symbolically so the intent is clear and the reference stays valid across builds.

In MainActivityActionHandler, the subscribe action calls activity.getString(2131952989) in two places. One call supplies the label passed along with "subscribe", "app navigation" and "Marketing". The other fills the "htmContent" extra on the Intent that starts PaywallActivity. A raw integer says nothing about which string it means. It also ties the code to one particular ID assignment, which the build can reshuffle. The same kind of lookup is being converted in other listeners in the project, so I'll follow their form and use the fully qualified com.jalrevel.obradex.R.string.subscribe instead of adding an import.

Behaviour should not change. The same resource still feeds both the analytics label and the htmContent extra, and the comment notes that the same string is sent as both. The "settings-link-subscribe" medium and the startActivity ordering stay as they are. I still need to confirm that the subscribe entry resolves to 2131952989 in the current resources. A check that the launched PaywallActivity intent carries the subscribe text as htmContent would pin this down.